The risk scores from the risk engine helpers come out wrong. Road class, visibility and weather levels almost always fall back to their defaults. Comfortable temperatures are never rated as no risk, and every temperature at or above the upper comfortable bound is labelled "None". The day/night check compares the current time with OpenWeatherMap sunrise and sunset values, which are Unix seconds, so daytime never registers. Each helper should return the level its tables and thresholds describe for real API and road-data input. The combined risk score depends on these levels and cannot be trusted until they are right.

Most of the string helpers in RiskEngineUtils compare with `==`: getRoadType, the visibility helper and the weather-level helper all do this on their string arguments. In Java that checks reference identity, not content. It only matches when the argument is the same interned literal, and values parsed from OpenWeatherMap JSON or from road data are fresh String objects. As a result getRoadType falls through to "Local" for almost any real input. The visibility level stays at its initial value. The weather level stays at "None" for every main weather. It works in a quick test with literals, which is probably why it has gone unnoticed.

My fix is to switch every comparison to content equality, with the literal on the left: `"RFC0".equals(rfc)`, `"Atmosphere".equals(weather)` and so on. I choose this over `rfc.equals("RFC0")` or a switch on the string for a reason. getRoadType's comment promises that null becomes "Local", and a switch on a null string throws. Putting the literal first keeps null working without an extra guard. The weather and visibility helpers already check for null up front, but the same form keeps them consistent. I am leaving the ternary chains and all the mapping tables exactly as they are. The goal is to make the existing rules take effect, not to change them, so odd entries such as "sand, dust whirls" stay as they are.

getTemperatureNoneLowMediumHigh has a plain typo. The "None" branch tests `temperature >= temp_t[2] && temperature >= temp_t[3]`. That catches everything from 303.15 upward, so hot temperatures come back as no risk. Values between 277.15 and 303.15 skip the "None" branch. The intended band is clearly `>= temp_t[2] && <= temp_t[3]`, which mirrors the Low and Medium bands below it. At the shared boundaries, 277.15 and 303.15, the value matches "None" first because it is checked first. I keep that ordering.

getDayOrNight compares `new Date().getTime()` in milliseconds against sunrise and sunset. The existing comment claims the callers pass milliseconds, but these are OpenWeatherMap's `sys.sunrise`/`sunset`, which are Unix seconds. A millisecond value is always far larger than `sunset - 3600`, so the method always returns "Low". I prefer dividing the current time by 1000 over multiplying the inputs, because then the 3600 offset reads as one hour in seconds, matching the API's unit. I will also correct the comment, since it currently documents the wrong contract. The callers still need a look to confirm they pass the raw API fields unscaled.

These helpers feed RiskCalculationMethod, which has the same `==` problem. It also compares against "LOW" and "MEDIUM" while these helpers return "Low" and "Medium", so those branches could never match even with content comparison. That file needs the same `.equals` treatment and the capitalisation aligned, or fixing the helpers alone still scores every Low or Medium as 5.0. Its explanatory comment should use "Low" too.

Tests should build inputs with `new String(...)` so identity comparison cannot pass by accident. getRoadType should map each listed RFC code correctly and send null or unknown codes to "Local". For the weather helpers, Atmosphere/haze, Atmosphere/mist and Rain/heavy intensity rain should give their expected levels. Temperature tests should check a value such as 290 K giving "None", 310 K giving "Low", and both boundaries. For day/night, sunrise and sunset values in seconds around the current time should give "None" at midday and "Low" outside the window.